The CarPlay wireless pairing screen in the plugin preferences treats the wireless CarPlay connection state as bare numbers 0 to 4. It decides when discovery may run, when a disconnect is needed first, and which summary a paired car shows. Readers have to rely on scattered comments to know that 0 means disconnected and 4 means error, and the numbers can silently drift from what the Bluetooth manager reports. The screen should refer to these states by meaningful names, consistently across every place they appear, with no change in what users see or how connecting and discovery behave.

Today the activity calls `vlineManager.getBluetoothManager().wcpGetState(...)` and compares the result against literal integers. `beginConnectingProcess` treats anything other than 0 or 4 as an active connection and disconnects it first. After a successful `wcpConnectToDevice` it passes 1 as the fallback summary state, and 4 on failure. The discovery start path only calls `startDiscovery` when the state is 0 or 4. `updateConnectionSummary` switches on 0 through 4 to choose between the paired, connecting, connected, connected-ok and connecting-failed strings. The broadcast receiver maps each `WCP_STATE_*` intent action to one of those same numbers.

The problem is that the meaning of each number lives only in comments like "disconnected (0) or error (4)" and in the intent action names. Nothing in the code ties them to what the manager actually returns. If the manager's numbering ever changes, every one of these comparisons breaks without a compile error.

I want each literal replaced by a named constant on `VLineBluetoothManager`: `WCPSTATE_DISCONNECTED`, `WCPSTATE_CONNECTING`, `WCPSTATE_BT_CONNECTED`, `WCPSTATE_CONNECTED` and `WCPSTATE_ERROR`. Mapping them from the summary switch gives 0, 1, 2, 3 and 4 in that order. I still need to check that the manager exposes them with exactly these values, and to define them there if it does not. They also have to be compile-time `static final int`, or the `case` labels in `updateConnectionSummary` will not compile. I'm choosing the manager's constants over a private set in this activity because the manager owns `wcpGetState`, so the names and values should live beside it. An enum is the other option, but `wcpGetState` returns an int and the code switches on ints, so it would only add a conversion step without making anything safer here.

Every site has to move together, or the file ends up half literal and half named. That covers the active-connection check before `wcpDisconnect`, both fallback states after `wcpConnectToDevice`, and the initial paired-device summary, which falls back to the disconnected state. It also covers the discovery gate, all five switch cases and the five broadcast branches. The behaviour must stay identical, so each replacement must carry exactly the value it replaces. The existing comments that spell out "(0)" and "(4)" can stay as they are, since they still describe the same states. The sibling `PluginPreferencesActivity` with the status bar import needs the same treatment. There, the check for an active session in state 2 or 3 should become `WCPSTATE_BT_CONNECTED` or `WCPSTATE_CONNECTED`, and the bond-state literals 10 and 12 should become `BluetoothDevice.BOND_NONE` and `BOND_BONDED`. A tap while the device is still bonding should keep doing nothing.

For edge cases, `updateConnectionSummary` only replaces its fallback with the live state when the manager exists, so the null-manager path must still show the fallback summary. An unknown state value still matches no case and leaves the summary untouched. That is unchanged, and I'm not adding a default branch as part of this.

A test should pin down that each broadcast action yields the matching summary string. It should show that discovery starts only in the disconnected and error states and stays off in connecting, BT-connected and connected. Tapping a paired device in a connecting or connected state should trigger a disconnect, and a disconnected or errored one should not. Adding an assertion that the constants equal 0 through 4 would catch any future renumbering that these screens depend on.